The theater-mode delegate still calls room-state and base-class helpers by their old names (`setMode` on the room state, `getString` for the fullscreen toasts), which no longer match the API the other live-room delegates use. Switching between normal, fullscreen and theater modes should keep working against the current API.

In `TheaterModeDelegate`, `setTheaterMode` maps a boolean to a room mode, where 0 is normal and 2 is theater, and stores it with `getRoomState().setMode`. `setFullScreenMode` stores 1 or 0 the same way and shows its open and close text through `getString`. The other delegates around it are moving to the current room-state and delegate API. For example, they read the enter-studio entity and event location from `getRoomState()`, and `ChatInputDelegate` already resolves text with `getString4`. This class has to follow, or it drifts out of step with that API. The fix is to use the mode-type setter and `getString4` here too. The mode values, the `refreshButtons` calls and the posted event ids 8283 and 8318 stay exactly as they are.

This is a rename only, not a behaviour change, so I won't touch the mode numbering. I should confirm that `setModeType` stores the same value that readers of the room mode expect, and that `getString4` resolves these string resources the same way `getString` did. A test should pin down three things. The theater toggle writes 2 and then 0. The fullscreen toggle writes 1 and then 0. Loading text appears only when `showText` is true, using the close string when entering fullscreen and the open string when leaving it.